When the Register screen is opened on top of the Login screen and the user signs in with WeChat there, both screens act on WeChat's answer. The account gets logged in twice and the main screen opens twice. Only the screen that started the WeChat request should respond to its answer.

Two related sign-in problems should also be fixed:
- A second Facebook login with a different account should go to that account's bind step.
- "Get code" on the login screen should have an SMS code sent, not only start its countdown.

Today both MyLoginActivity and RegisterActivity send their SendAuth.Req with state fixed to "none". WXEntryActivity turns an accepted answer into an "android.MY_BROADCAST" broadcast that carries only the "result" URL. Each screen's receiver calls httpGet on any such broadcast. With Register stacked over Login, both receivers are registered, so both exchange the code and both finish the login.

Filtering by lifecycle would not work. The screen that asked is itself in the background while WeChat is in front, so it cannot be told apart from the one under it that way. WeChat echoes the request's state back in SendAuth.Resp, which makes it the natural tag. Each screen sets state to its own receiver's toString(). WXEntryActivity forwards the response's state as a "state" extra. A receiver calls httpGet only when that extra equals its own toString(). An answer with no state (null) then matches no screen and is dropped, which seems acceptable.

The test's fake WeChat currently leaves resp.state unset, so it has to copy the request's "_wxapi_sendauth_req_state" extra the way the real app does. Otherwise the screens would ignore every answer.

The new test opens Register from Login, taps WeChat and waits for "Logged in". It then allows some time for a stray second answer and counts the MainActivity starts, which must be exactly one.

In the Facebook test I add a second login with another user, fb-1102, after the first succeeds. It must land on "Bind now", so a leftover earlier answer must not decide the outcome. The cause of that still needs a look.

The SMS test currently posts /user/find/sendcode itself as a workaround. I drop that, so the test relies on the screen's own "Get code" to make the backend send the code. The screen-side fix for this lives elsewhere.